Right now the booking details page only lets a user share the booking. There is no way to invite a friend from that page. Even if someone did get an invite link, tapping it on a phone would not open the app. We want the booking page to offer "Invite a friend", and we want invite links on the app's dynamic-link domain to open in the app through its normal start-up screen. Inviting people is the point of the feature, so a dead link defeats it.

Today the booking info page's options menu has a "Share booking" item. The existing test clicks it and checks that the chooser wraps a share intent whose text begins with the film and cinema line. That test says nothing about inviting. The invite menu item probably needs adding to the booking info menu, under an id like booking_info_invite_a_friend, with a handler that builds and shares an invite link. The manifest also needs a browsable VIEW intent filter so the phone routes such links to the app. I'd point that filter at SplashActivity, not at the booking details screen, so the app starts up normally before it acts on the link. The surrounding model work, adding tags to the booking entity and mapping them along with an expiry date taken from the session end time, may be needed for what the invite carries, though that still needs a look.

For the test I'd extend ShareBookingTest and leave the share assertions as they are. After the details page settles, I'd assert that the options menu contains the invite item. Then I'd build a VIEW intent with the BROWSABLE category for a sample page.link address and assert that the package manager's first matching activity is SplashActivity. Checking the resolved activity confirms the manifest filter without depending on how the invite is sent. Only the first match is checked, so a second matching activity would not be caught.